The printer code does not build. PrintController imports PrinterConfig from a package where it no longer lives, and it names printer types under an app.printer package. The config it builds also does not match PrinterConfig's constructor, which now records when the config was created. The printer flow needs to build again, with each config stamped at creation.

PrintController builds a driver through a fresh PrintController().createDriver(printerType, connectionType, address!!). It then returns PrinterConfig(printer, connectionType, printerType, address). It imports PrinterConfig from printerconfig, and PrinterInterface and PrinterType from app.printer. PrinterConfig now sits in app.printer and imports PrinterInterface and PrinterType from si.ralsaren.vet.printer. PrintController is in that same package, so it needs no import for those two. I point the PrinterConfig import at app.printer and drop the other two. The same package move touches PrinterContainerService and PrinterSettingsActivity as well.

The constructor now takes a fifth argument, a creation time in milliseconds. I pass System.currentTimeMillis() at the moment the config is built, so the stamp matches when the driver was made. Any other callers of PrinterConfig need the same argument, and they still need a look. This file still imports printer.PrinterModel while the settings activity uses si.ralsaren.vet.printer.PrinterModel, so that import needs checking too. A test should pin down that the project compiles and that a new config carries a time between the moments just before and just after it was built.